Nothing checks today that a K歌 room made with the password switch turned on is actually locked. If another signed-in user taps it in the K歌 tab without the password, the join should be refused with the room error toast and they should stay on the main screen. This needs coverage so the lock cannot quietly break.

The existing tests in KtvJobTest cover room creation, for example picking a cover from the gallery, but none turns on setPasswordSwitch. So nothing confirms that a password entered on the create screen has any effect on another user. I want an end-to-end test driven through AppDriver. The first user signs in, opens the create screen, names the room 私密K歌, flips the switch, types 135790 into R.id.password, creates, grants permissions, reaches the room page, then leaves and signs out. A second number then signs in, opens the K歌 tab, waits until the room name shows on screen, and taps it.

The refusal needs checking at two levels. The console has to log /Room/joinLiveSession returning 10020 while the top activity is still MainLiveActivity. After that, the toast has to equal R.string.room_error. Checking only the toast could pass on an unrelated failure, and checking only the code would miss what the user is actually shown. The test should not fix how the password is stored or sent, only the outcome the user sees.